The shooter game's per-frame update code is cluttered. In several places it copies an array element into a throwaway local variable just to bump one field: a bullet's y, a falling life sprite's y, an enemy explosion's visible counter. This makes the loops harder to read for no benefit. The update code should be tidied so these fields are adjusted directly. Gameplay must behave exactly as it does now.

In the bullet loop, once a bullet's timer reaches zero, the code copies this.bullets[i] into a local CounterDisplay just to decrement its y. It then reads this.bullets[i].y again to check it against -8. The life-sprite fall does the same with a local SpriteFrame before incrementing y and testing for 128. The enemy explosion step copies this.enemySprites[i] into a local only to increment visible. Each local points to the same object as the array slot, so changing the field on the slot directly gives the same result. No behaviour changes: the later checks already go through the array, and nothing else uses the locals.

I am not pulling the element out into one local at the top of each loop body. That would touch more lines than needed, and the rest of each loop already indexes the arrays directly. Related tidy-ups elsewhere remove similar leftovers, such as redundant casts and duplicate assignments. A test only needs to confirm the same behaviour: bullets rise one step per tick and are handled once y is no longer above -8; life sprites fall and become invisible when y reaches 128; the explosion counter still advances each frame.